Three methods in RecordStoreHelper each repeat the same try/close/ignore block in their RecordStoreException handlers. I want that cleanup written once, so the three failure paths cannot drift apart. Behaviour must not change: each still returns what it returns today.

Each of the three methods catches RecordStoreException, calls closeRecordStore on the static recordStore inside its own try, swallows any Exception, and then returns. The first returns null, which its comment says means the store failed. The other two return ex.getMessage(). These three copies are identical, which invites one of them being changed later without the others. I'll pull the block into one private static helper that each catch calls before its own return, so the return values stay where they are. Since the helper swallows Exception broadly, the case where the store never opened still ends quietly with nothing closed.

I'm not adding a finally block or changing when the store closes on success. The success paths close it themselves and then return, and a finally would close it a second time. A test should check that each method still returns the same value on failure as before, including when recordStore is null.